The workbench code has leftover noise that makes it harder to read. In the enterprise list adapter, `convert` copies `item` into a redundant `finalItem` local before using it. Elsewhere, enterprise observer lambdas use the opaque parameter names `i` and `o`. Please clean this up without changing behaviour. The code around enterprise selection and the observer callback should read directly, so the next person can follow it easily.

In `WorkbenchEnterAdapter.convert`, `item` is copied into `final UCSUserEntersAndDeptsInfo finalItem` and then used for the text, the highlight comparison against `fragment.currentEnterId`, and the click lambda. That copy is not needed under Java 8 rules. `item` is never reassigned in the method, so it is effectively final and the lambda can capture it directly. I can drop the local and use `item` everywhere it appeared: `getEnterName()` and `getEnterId()` in the binding, plus the three uses inside the click listener. The order of operations in the listener stays as it is. `currentEnterId` is set before `notifyDataSetChanged`, and the existing comment depends on that.

The observer lambdas registered on `UCSContacts.getEnterObservable()` take `(i, o)`, and `i == 0` selects the reset-and-reload branch. Renaming the parameters to `(type, object)` makes that branch say what it checks. This has to happen in `WorkbenchFragment.initListener` and in the lambda in `WorkbenchFragmentTest`, so the two stay consistent.

This is purely a naming change. There is no new behaviour to test. The existing test, which registers an observer and waits for the selected enterprise ID after `enterpriseUpdated`, should keep passing unchanged apart from the renamed parameters. A quick check that highlighting still follows the clicked enterprise is enough.